The pray location search screen is out of step with the shared tracking helpers. Its page-visit event, its confirm-button click event and the parameters it hands over as a request-params provider all start from a different parameter builder and use different auth getters than the search-keyword click event for the same page, which already includes the saved location and the current permission and location-provider status. All of this screen's events and page parameters should carry the same location fields and auth values as that keyword event, so analytics for the page stay consistent and the screen builds against the current helper and provider APIs.

Today the activity fills its tracking maps in three places: the provider override `getParams`, the page-visit event sent with `PRAY_LOCATION_SEARCH` / `PAGE_VISIT`, and the `BTN_CLICK` event with `button_name` "prayloc_location". Each starts from `EventParamsFactory.create()` and adds `sys_auth` and `location_auth` from `NetworkInfo2.getSysAuth()` and `getLocationAuth()`. Meanwhile the keyword-search click in `EventParamsFactory` starts from `buildLocationParams()`, which adds longitude and related fields when `LocationManager2` has a saved address, and fills the auth fields from `getPermissionStatus()` and `getLocationProviderStatus()`. `buildLocationParams` is also moving from returning `AttributeMap` to `TrackParams`, so the activity has to line up with that family of helpers anyway.

I'll route all three spots through `buildLocationParams()` and the two status getters, and rename the override to `getPageParams` to match the provider interface. That interface probably changes in another file, which I still need to check. I'm reusing the existing builder rather than keeping `create()` and copying the address fields in by hand. That keeps one definition of the location payload. It also means the keyword event and this screen's events can't drift apart. The override still ends in `.values`, so I need to confirm that `TrackParams` exposes `values` as a `Map<String, Any?>`, and that `putInt` and `putString` keep the signatures the activity uses. Other callers of `create()`, `getSysAuth` and `getLocationAuth` probably need the same treatment, and I should look for them.

The edge case is a user with no saved address. `buildLocationParams` then returns an empty map, and the activity's own fields (auth values, `button_name`, `change_country`, `change_area`) must still be added and sent. A test should cover both states. With an address saved, the page-visit and confirm events carry the location fields plus both auth keys. With none saved, they carry only the caller's fields. The auth values should match what `NetworkInfo2.getPermissionStatus()` and `getLocationProviderStatus()` return.